Several files import types and objects under local aliases. PointerView imports ColorUtils as ColorTools, and other files rename VkTheme, Function2 and similar. Readers have to resolve each alias back to the real name, and searching the codebase for ColorUtils or VkTheme misses these call sites. The code should use the real names everywhere, with no change in behavior.

PointerView currently imports com.vk.core.util.ColorUtils under the alias ColorTools and calls ColorTools.withAlpha in four places. The color setter derives innerPaint's color with alpha (255 * 0.75f).roundToInt() and outerPaint's with (255 * 0.5f).toInt(). The two paint initializers apply the same alphas to Color.WHITE. The alias adds nothing. It only hides which utility is in use, so a search for ColorUtils.withAlpha does not find these calls. The same pattern shows up elsewhere: VkTheme is aliased as AppTheme or ThemeProvider, and Function2 as KeyFunction.

The fix is to import ColorUtils under its own name and use that name at every call site. The alpha expressions must stay exactly as they are. One uses roundToInt and the other toInt on purpose, and the comments record 191 and 127, so I won't "tidy" them into one form. Before dropping the alias I should check that nothing else in the file or package is already called ColorUtils. A second ColorUtils, such as the androidx one, would make the name ambiguous. That risk is probably the reason the alias existed in the first place. I also need to update the comment in rememberMore that mentions AppTheme so it names VkTheme. Since nothing changes at runtime, compiling the affected modules is the main check. An optional test could confirm that PointerView's paints still get alphas 191 and 127.